The `MultiTask` dispatcher in the UI package is hard to read and review. Two imports are aliased to names that mislead: `HomeViewModel` shows up as `NetworkStateListener`, and `Logger` shows up as `LoggerHolder`. In the bitmap-decoding branch, the locals have meaningless names like `source2`, `bufferedSource2`, `th`, `th2`, `th3` and `bitmap2`, so the three error checks can't be told apart. I want the code to use the real type names and descriptive local names, with behaviour left exactly as it is, so future fixes to the decode path are easier to follow.

`MultiTask.invoke` switches on `taskId`. Branch 0 casts its payload to the home view model, but through an import alias named `NetworkStateListener`, so the cast reads as if it were a listener. Another branch calls `LoggerHolder.logger.log()`, where `LoggerHolder` is only an alias for `logging.Logger`. The decode branch wraps the image source in an `ExceptionCatchingSource` and buffers it. It peeks once to read the bounds, peeks again for the EXIF orientation, then does the real decode inside `use`. After each of those three reads it checks the wrapper's stored `exception` and rethrows it. Those three checks are named `th`, `th2` and `th3`. The wrapper and the buffer are `source2` and `bufferedSource2`, and the rotated or flipped copy is `bitmap2`.

None of this is a behaviour problem. The names simply hide intent. A reader of branch 0 has to trace the alias to learn that the payload is a view model. In the decode path, nothing tells you which throwable belongs to which stage. That matters because the comments explain that the check happens after each read, so a stored failure surfaces before any result built from partial data.

I'll drop the two misleading aliases and import `HomeViewModel` and `Logger` directly. I'm not picking better alias names, because an alias that equals the real name adds nothing. I'm keeping the `Logger2` alias for `HomepageLoadJob` and the `ResourceFileSystem` alias for `ResourceRoots`. They aren't part of this cleanup, and changing them would widen the scope. One catch: with `Logger` now imported plainly, I need to make sure nothing else in the file already uses the bare name `Logger`. The same goes for `HomeViewModel`, or the unaliased import will clash. `Logger2` is a distinct identifier, so it doesn't conflict.

For the locals, the wrapper becomes `safeSource` and its buffer becomes `safeBufferedSource`. The three rethrown throwables become `readError`, `exifError` and `decodeError`, matching the bounds pass, the EXIF pass and the final decode. The transformed copy becomes `transformed`. Each rename has to be applied at every use. The buffered source is used in the bounds peek, the EXIF peek and the final `use` block. The new bitmap is used in its `Canvas` construction and as the branch result, after the original is recycled. Missing any use would either fail to compile or, worse, bind to some other variable in scope. The ordering stays the same: bounds read, then the check, then EXIF, then the check, then decode, then the check. The null-bitmap message stays word for word.

No other files change. Within this file, I'll scan the branches I'm not touching for any remaining use of `NetworkStateListener` or `LoggerHolder`, since those will no longer resolve.

Because this is a rename-only change, the existing tests should pass unchanged. If coverage is thin, a useful test should pin down that an exception stored by the wrapping source is rethrown at each of the three stages rather than swallowed. It should also pin down that when orientation requires a transform, the returned bitmap is the new copy and the original is recycled. Finally, it should confirm that a null decode still raises the same `IllegalStateException` message. Those are the behaviours most likely to break silently if a rename is mis-applied.